The gatepass login sends the wrong time zone to the server. The offset is taken at a moment in 1970 rather than now, so daylight saving and any later change to a zone's rules are ignored. Zones west of UTC also produce a malformed value with a doubled minus sign. Separately, when the server returns messages or the request throws, the app tries to show a toast or dialog from the background worker and can crash. The server needs the real current offset, and these errors should reach the user safely.

In onCreateView, Minutes is computed as TimeZone.getDefault().getOffset(15L) / 1000 / 60. That is the offset at 15 ms past the epoch, so it reflects 1970 rules: no daylight saving in force now, and no later changes to the zone's base offset. I want the offset at System.currentTimeMillis(). The comment above it also needs updating so it describes the current time and stops mentioning the epoch.

The request string appends "&TimeZone=-" + Minutes. For a zone at UTC+5:30 this sends -330, which is what the server expects. For a zone west of UTC, Minutes is negative, so the value becomes something like "--300" and probably fails to parse. I will append (-Minutes) instead. This gives the same sign convention for positive offsets and a clean positive number for negative ones. A zone exactly at UTC sends 0. A test should set the default zone to, for example, one at UTC+5:30 and one west of UTC during daylight saving, then check that the parameter is -330 and the correct positive number with a single sign.

The error paths run inside the background method, probably doInBackground, since the task has onPreExecute and its comment says onPostExecute ignores the null result. ErrorToaster.showToast and Dialogues.showDialog touch UI from that thread. I will capture the message text in a final local and post the call to a Handler on Looper.getMainLooper(). I could route results through onPostExecute instead, but the existing comment says results reach the UI only through posts, so posting keeps that design. getContext() may be null by the time the runnable runs if the fragment has detached. I still need to check how those helpers handle that.